The advanced MCU settings table lists each byte field's page offset (241 through 255) as a bare number, and the range check treats 0xFF as "stock" with another bare literal. The same offsets and the stock marker probably live elsewhere in the MCU config code too, so the two copies can drift apart without anyone noticing, and a wrong offset would read or write the wrong byte on the controller. The table should take its offsets and stock value from the one shared definition, with exactly the same numbers and the same accept/refuse behaviour as today.

Right now `BYTE_FIELDS` in `McuAdvanced` is a list of `ByteField` entries, each with a hard-coded page offset: 240 for `fw_mask`, then 241 for `edge_eco_drive` up to 255 for `regen_force_sport`, plus the name, min, max and a stockAllowed flag. The range check accepts a value if it falls in `field.min..field.max`, or if the field allows stock and the value is `0xFF`. Nothing ties these numbers to the rest of the MCU configuration, so the byte layout is effectively written down more than once.

I want the offsets for the fifteen fields from 241 to 255, and the stock sentinel, to come from named constants on `McuConfig`, so there is one place that says where each setting sits on the page. That probably means adding or checking those constants in `McuConfig` and confirming their values equal the current literals in the same order; the naming there is slightly different (`wheelie_mask` maps to a `WHEELIE` entry), so I need to match by offset, not by name. `fw_mask` at 240 I leave as a literal, since I have no shared name for it at this point. The field names, min/max bounds and stockAllowed flags stay untouched, because they are part of the user-facing contract.

The alternative would be to derive offsets from list position (240 plus index), which the contiguous layout invites, but that makes reordering the list silently shift offsets, which is worse than the literals. Named constants keep each entry explicit. For the stock check, replacing `0xFF` with the shared stock value keeps the behaviour identical as long as that value is 255; I should check it is an Int so the comparison with `n` still compiles and means the same thing.

Edge cases to keep exact: onset fields allow 25..75 but still accept 255 because they are stockAllowed; a value of 0 is not refused separately, so for onset it falls out as OUT_OF_RANGE with min 25 and max 75, while for the 0..255 fields it is Ok. A test should pin the offset list of `BYTE_FIELDS` to 240 through 255 in order with the expected names, assert onset_eco 255 is Ok and 76 is refused with the 25/75 bounds, and assert a non-stockAllowed field still takes 255 through its normal range. That guards against any constant being mistyped during the move.